In the Bluetooth connection class, the private field that remembers the most recently sent command is called `data`. The same name is used for the incoming notification and for the `writeCommand` parameter. Because of this, the WBP nack resend path and the timeout retry runnable are hard to read, and it is easy to resend the wrong bytes by mistake. The field needs a name that says plainly it holds the last command, so each resend clearly sends that command. Behaviour must not change.

Right now `writeCommand` stores its argument in a private `data` field and also sets `retryTimes`, `waitResponseTime` and resets `total`. Two places reuse that stored command. The first is `resendCommandRunnable`. It retries while `resendCommandTimes` is below `retryTimes`, except when byte 4 of the stored command is 4. Once it runs out of retries, it logs the stored command's hex and reports it through `onResponseFailedMessage`. The second is the notification handling. When the incoming bytes equal the WBP nack sequence, it calls `writeCommand(this.data, ...)`. That call sits inside a `with` block, and `data.value` there names the received notification. So `this.data` is meant to reach past that name to the field. Inside `with`, though, `this` reads as the receiver, and a reader cannot tell quickly which object is meant.

I could qualify the access with `this@BluetoothConnection` and keep the old name. That still leaves three different things called `data` in the same class, and every future edit would need the same care. Renaming the field to `lastCommand` removes the name clash entirely, so no qualifier is needed in any of these places. It is a private field, so outside code probably does not depend on the name. I still need to look over the rest of the class for any other read of the field. Other files are getting the same kind of naming cleanup, and none of it should change behaviour.

A test should confirm three things. After a WBP nack, exactly the bytes from the last `writeCommand` are sent again. On timeout, the same command is retried up to `retryTimes` times, except when byte 4 is 4. The failure message carries that command's hex in uppercase.